The test helper that waits on a condition gives up too early. Slow frames make tests time out. A condition that throws because a reply hasn't arrived yet (e.g. a lookup on a missing entry) aborts the wait instead of counting as "not yet". When it finally times out, the failure doesn't say why.

Right now `waitFor` idles the main looper 16 ms per frame for up to 250 iterations. On each one it checks the condition while synchronized on `server()`, and after the last one it throws a bare AssertionError("timed out"). Any RuntimeException from the condition goes straight out of the loop. So a check like the one in GamesTest fails at once: it looks up `server.users()` by `game.get("win_uid")` before the tap's reply has set that field. I'm doubling the budget to 500 frames. I'm also catching RuntimeException inside the check and treating it as "not holding". I keep the most recent exception and attach it as the cause of the timeout error, so a real bug still shows its stack.

I catch only RuntimeException. Errors and assertion failures still propagate immediately. The doc comment needs updating to say "500 frames" rather than a fixed time, and to state the new exception rule. Separately, I'm rewriting the GamesTest check to wait on `win_uid` being non-null and then assert the username with assertEquals. A mismatch then reports both values instead of a plain timeout. A test should confirm that a condition that throws before data arrives eventually passes. It should also confirm that the timeout error carries the last exception as its cause.